In the phone registration fragment, the field that holds the view stub's data binding is called `binding6`. The name says nothing about what the field is. It also sits next to the base class's `binding`, so it reads like one of a numbered series. Anyone reading the null checks, the text watcher or the SMS request callback has to work out which binding is meant. Please give it a name that says it is the stub's binding, and keep the comments in step with it. The fragment's behaviour must not change.

The fragment subclasses BaseCountryCodeFragment and uses two bindings. The inherited `binding` drives the shared shell, such as `binding.footerText`. The other, `binding6`, is created in onInflateViewStub by binding the inflated stub. That call also registers the fragment with the layout through `setRegisterPhoneFragment(this)`. Everything that touches the phone field goes through `binding6`: the country code text, the phone EditText, its text watcher and editor-action listener, onCountryCodeChange, getPhoneEditor, and the click handler that builds the `mobileNumber` parameter and later passes both texts to VerifyFragment or clears the field on code "5301".

The trouble is only the name. It is unclear why the field has a "6" suffix. Next to `binding`, it suggests a set of numbered bindings that does not exist. The comment in onInflateViewStub already has to explain that this field stays null until the stub is bound. I want a name that carries that meaning, so I'll use `stubBinding`. It says plainly that this is the binding for the view stub, as opposed to the base layout's `binding`.

I'm keeping this a pure rename. I considered making the field private, since it is currently package-private. I also considered wrapping it in an accessor that enforces the null contract. Both would change the class's surface and mix refactoring with a rename, so I'll leave the visibility alone. Because the field is package-private, though, I still need to check whether any other class in the same package reads `binding6` directly. If one does, it has to be renamed too or the build breaks. The generated binding class and its `setRegisterPhoneFragment` setter come from the layout, not from this field name, so the layout needs no change.

The null handling has to survive exactly as it is. onCountryCodeChange can run before the stub is inflated. It must still skip both the text update and validatePhone when the field is null. getPhoneEditor must still return null in that case. The anonymous TextWatcher, the OnEditorActionListener and the button click callback all capture the field through the outer instance, so they pick up the new name without any other change. The nested request callback builds the VerifyFragment from the two texts, and I must update both references in that one long line, not just the first. The comment in onInflateViewStub names the field explicitly, so it needs the new name as well. Otherwise it would point at something that no longer exists.

There are fifteen places that use the field, plus the declaration and one comment. I'll replace them all at once and then search the file for any leftover `binding6`. A missed one would fail to compile, so the compiler gives a fairly complete check. A string or comment would not be caught, though, which is why I'll do the explicit search.

As for tests, nothing observable should change, so a test should pin down behaviour that does not depend on the name. Before the stub is bound, getPhoneEditor should return null and onCountryCodeChange should be a no-op. After binding, a country code change should update the code text and trigger validation. The submit path should still send the second space-separated part of the country code text joined to the number with its spaces removed. If such tests already exist, passing them unchanged is the proof I want.